Several names in the audio player activity describe the opposite of, or something other than, what they hold or do. The field that caches the app-name resource id is called as if it were a colour. A method that stops the pause blinker is named as if it starts it. A flag that means "same playlist" is called "changed", and one that means "downloads are allowed" is called "should check network". An error message is read into a variable named for a track title. These names mislead anyone reading or changing the playback code. The activity should read truthfully with no change in behaviour.

Right now the activity carries `defaultColor`, set once from `AppDefaults.getDefaultId(this)` while it is still -1. It is only ever passed to `AppDefaults.getAppName(this, defaultColor)` when the share text is built for `listening_to`, so it is an app-name id, not a colour. I am renaming it `appNameId`. The sibling audio activity is getting the same rename from its own `themeColor`, so both classes will use one name for one idea.

The worst name is `startBlink()`. Its own doc comment says it stops the blinker and leaves the time visible: it calls `blinker.stop()` and sets `currentTimeView` to VISIBLE. Every caller uses it to end blinking: in the Stopped, Preparing and Playing branches of the state receiver, and where the view resets to "no track". Only the Paused branch calls `blinker.start()` directly. I am renaming it `stopBlink()` and fixing the Paused comment that refers to it. That also matches the sibling activity, where `stopTitleBlink` becomes `stopBlink`. I am not merging start and stop into one toggle method. The Paused path already calls the blinker directly, and a plain rename keeps behaviour exactly the same.

In the auto-play block, `changed` holds `playlist.isSameAs(audioService.getPlaylist())`. A comment even admits the name actually means "is the same playlist". Renaming it to `samePlaylist` in both the `autoPlayIndex` branch and the `pendingAutoPlay` branch lets me drop that apologetic sentence. The condition stays as it is: play if the service is stopped, or if it is paused on the same list.

In the cache-status loop, `shouldCheckNetwork` is set from `NetworkChecker.isDownloadAllowed()`, and the comment beside it talks about "downloads need a network check". I am renaming it `downloadAllowed` and rewording the comment so QUEUED items only start downloading when downloads are allowed. The test `!downloadAllowed || cacheStatus != QUEUED` stays logically the same. In the ERROR broadcast branch, the extra named ERROR_MESSAGE goes into `trackTitle`. Calling it `errorMessage` makes it clear that the error text is shown in the title slot on purpose.

Two calls pass `(Object) playlist` to `servicePlaylist.matches`. I plan to drop the cast. Before I do, I need to check `matches`' signature and overloads. If there is an overload that takes a playlist type and behaves differently from the Object one, removing the cast would change which method is called. If there is only one `matches(Object)`, or the overloads behave the same, the cast is just noise. I will confirm this before relying on it.

All of this is private or package-level within the class, so the renames stay local. I should still search for any other references to `defaultColor` or `startBlink`, such as subclasses or reflection, to be sure nothing outside depends on them. No behaviour is meant to change. The things worth pinning in a test are these. The current-time view stays visible and does not blink in the Stopped, Preparing and Playing states, and blinks only in Paused. Auto-play does not interrupt a track paused in another playlist. QUEUED items are not cleaned up when downloads are allowed. The share text still falls back to the app name. The playlist handoff still picks the same branch as it does now.